The speed test wiring uses names that say the wrong thing. The class that builds the view model is called a "provider" even though it acts as a module. The thing that supplies SpeedTestManager is named after "state". Inside the factory, the lifecycle field is named after a view model store. These names mislead anyone reading or setting up the SpeedTestView graph. The names should match what each piece actually supplies. Behaviour must not change.

Today SpeedTestView builds its view model by hand. It creates a LifecycleHolder and a SpeedTestViewModelProvider, wraps the holder with LifecycleProvider and the app component with NetworkProvider and SpeedTestStateProvider, and passes all of them into SpeedTestViewModelFactory under DoubleCheck. The factory stores the lifecycle provider in a field called viewModelStoreProvider and the SpeedTestManager provider in speedTestStateProvider. SpeedTestStateProvider implements Provider<SpeedTestManager>, so "state" is simply wrong. SpeedTestViewModelProvider is the class holding createViewModel, and its comment says it builds a new view model on every call. That is module work, not provider work.

I am renaming only. SpeedTestViewModelProvider becomes SpeedTestViewModelModule, and SpeedTestStateProvider becomes SpeedTestManagerProvider. In the factory, the fields and constructor parameters become lifecycleProvider and speedTestManagerProvider. In SpeedTestView, the imports and local variables change to match. The argument order stays the same: module, lifecycle, network, manager. That order matches what createViewModel receives, and the factory's doc comment relies on it.

I also rename the Throwable parameter in ResultConsumer.accept from result to error, since it always carries an error. Callers that use named arguments would need updating, so that still needs a look. Other references to the old class names elsewhere in the project also need a search.

There is no behaviour to test beyond checking that the code compiles and that SpeedTestView still gets its view model. The view should still register as a lifecycle observer only after vm is set.